The radio playback test checks which streams get played but never checks the list of recently played stations. Replaying a station should move it to the front of that list without adding a duplicate, and nothing currently guards that ordering against regressions.

The existing test in `RadioTest` taps through several stations and asserts the order of `streamsPlayed`: the hope, word and praise live streams. It says nothing about what `AppSettings` records as recent radios, even though that history is persisted and read elsewhere. The recent-list behaviour is needed, and no production code changes with this, so the work is test coverage only. I also need to import `AppSettings` into the test.

After the three plays, I tap the station at position 1 again with `tapStation`. I wait until `PlayService.getCurrentState()` reaches 3, probably the playing state, so the settings are updated before I read them. I read `AppSettings` directly rather than the UI because the stored list is the source of truth and is simpler to assert on. The assertions must pin two things. First, `getRecentRadioCount` stays at 3 after a repeat, so no duplicate entry is added. Second, `getRecentRadioNo` for indexes 0 to 2 returns 102, 104 and 103, so the replayed station is newest and the others keep their relative order.